The business card screen sets up its status bar through a helper whose class and method names (d_2, a) are unclear, and both calls share the name a. Readers can't tell what is configured. The screen should use the clearly named status bar utilities, as the other user screens do.

Right now getLayoutId makes two calls to d_2.a on the context before returning R.layout.activity_business_card. One passes Color.TRANSPARENT and the other passes true. Because they are overloads of one unclear name, only the argument types show that the first sets the status bar color and the second probably switches on light mode, with dark icons. That is fragile to read and to maintain. The dealer, dealer list, nickname and user view model code is moving to BarUtils, so this widget should match.

I'll swap the import for com.blankj.utilcode.util.BarUtils and call setStatusBarColor(context, Color.TRANSPARENT) and setStatusBarLightMode(context, true). The arguments and their order stay the same. The side effect stays in getLayoutId rather than moving elsewhere, so it still runs at the same point. A test should check that the status bar ends up transparent and in light mode, and that the returned layout id is unchanged.